The sleep-duration week chart still reads its follow-mode flag and reference dates from an older config class, while the other sleep, heart-rate, HRV and routine charts are being unified on one shared state. Because of that, the week chart can label its days from a different date than the rest of the app. It should follow the same follow-mode flag and dates as the other charts.

Right now the week fragment sets its Calendar from AppConfig.FOLLOW_INFO, choosing between AppConfig.TEMP_FILTER_DATE and AppConfig.DEFAULT_SELECTED_DATE. The other charts, apart from its year sibling, read AppConstants, but under several different names: useAltDate with altDate or defaultDate, useSelectedDate with selectedDate or defaultDate, and isFollowMode with followDate plus subAccountDate or userDate. So the chart's reference date depends on which flag and which field it happens to read. If AppConfig and AppConstants drift apart, the week axis labels can disagree with the charts that read AppConstants. I am moving this fragment, along with its year sibling and the view model, to AppConstants.isFollowMode, choosing between followDate and selectedDate, so the axis and the request use the same day. I am only swapping the source of the date and leaving the label math alone. I am not building a wrapper around the old AppConfig fields, because that would keep two sources of state alive.

The DAY_OF_WEEK indexing stays as it is. Labels start at week % 7, so the selected day still lands last. I need to check whether anything else still writes the AppConfig fields, and whether the routine week chart, which still falls back to currentDate, should be aligned next. A test should check that in follow mode the last week label matches followDate's weekday, and otherwise matches selectedDate's weekday.